The network model classes, HelpTopic among them, mark their JSON keys with an annotation whose name and package are unclear. That makes the field-to-key mapping hard to read and maintain. The models should use the JSON library's standard field-name annotation, and every existing key must map exactly as it does now.

Today HelpTopic imports `c_2` from `wa` and puts it on each constructor property. Each one carries a wire key such as "card-title", "article-title", "article-id" and "blurbs". Those hyphenated keys cannot be Kotlin property names, so the annotation is what ties cardTitle, articleTitle and articleId to the payload. I want to switch to Gson's `SerializedName`, because the models already map to JSON and that is the plain, recognizable way to express the mapping. A local alias or wrapper would only keep the indirection. I am not changing the key strings themselves. The same swap applies across the model package, including the upper-case keys in LocaleInfo and the snake_case keys elsewhere. The hand-written Parcelable code and the @Parcelize classes do not depend on this annotation and stay as they are.

I still need to check for any remaining uses of `wa.c_2`, and whether shrinker keep rules refer to it rather than to Gson's annotation. A test should deserialize a HelpTopic payload and confirm that "card-title", "article-id" and "blurbs" fill the right fields. It should also serialize a request type like FeedbackReq or CreateAccountRequest and check the emitted keys.